The face rendering code for Wavefront models is cluttered with leftovers. It builds a `Random` on every face render and never uses it. It also looks up the icon's pixel size and computes divisors that nothing reads. The mapped texture coordinates sit in variables called `one` and `two`, which say nothing about what they hold. Please tidy this up so the per-face render does only the work it needs and the UV mapping reads plainly. What appears on screen should stay exactly the same.

In Face's render path I fetch minU, minV, maxU and maxV from the desired icon. For each vertex that has texture coordinates, I map its u into the icon's U range as minU plus u times (maxU minus minU), and do the same for v. I then emit the vertex through tessellator.func_78374_a. Alongside that, the method currently calls getDesiredIcon two more times to read sizeU and sizeV via func_94211_a and func_94216_b. It derives divideU and divideV from those and never reads them. It also allocates a new Random for every face and never uses it. None of that reaches the tessellator, so it is pure overhead in a per-face render loop, and the java.util.Random import exists only for it.

The fix is to delete the dead locals, the Random allocation and its import, and to rename one and two to u and v. I considered caching the result of getDesiredIcon once instead of calling it four times for the bounds. That changes the call pattern on parent.icon, which might have side effects or depend on state, so I will leave those four calls as they are and keep this purely a cleanup. Dropping the two size lookups removes two getDesiredIcon calls. That is probably harmless, but it is worth confirming the implementation is a plain lookup.

The new names u and v must not collide with anything in the method's scope. The field access this.textureCoordinates[i].u goes through an object, so it does not conflict with a local u. The else branch for faces without texture coordinates needs a quick look to confirm it never referenced one, two, divideU or divideV. A good check is that a textured model renders with identical UVs before and after, particularly for an icon that sits inside a larger atlas.